The DayHomeworkAty view binding looks up its title bar share and choose buttons by raw numeric view IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. The lookups should refer to the named resource IDs so they stay correct and readable.

In DayHomeworkAty_ViewBinding, two click bindings call Utils.findRequiredView with hard-coded integers, 2131299450 for viewTitleRight and 2131299435 for viewTitleLeft. The binding that feeds viewTitleRight should use R.id.title_share_btn, the same ID ForgetPasswordBaseAty_ViewBinding is moving to for 2131299450. The one that feeds viewTitleLeft should use R.id.title_choose_btn. Literal IDs like these are only valid for one particular R generation. Once resources shift, findRequiredView probably throws because the view is missing, or it binds the wrong view. I'll swap each literal for its R.id constant and leave the listeners and description strings as they are. I'm not keeping the numbers as constants, because the point is to follow R.

R has to be imported here if it isn't already, and the other bindings get the same treatment. A test should inflate the activity layout and check that clicking both title buttons reaches onClick, with no missing-view exception.